In SpotStreamReader, the loop that decodes packed digit pairs uses the opaque variable names ii and iii for the high and low nibbles. This makes the decoding hard to follow and easy to get wrong. Rename them so the code says which nibble is which, without changing what it decodes.

The loop takes each byte up to the terminator and masks it to an unsigned int. It keeps the low four bits in iii and shifts the top four bits down into ii. It then emits the high nibble first and the low nibble second. A value of 2 becomes a decimal point, and any other value has 3 subtracted to give the digit. Nothing is broken. The trouble is that ii is reused: it first holds the whole byte, then the high nibble, so a reader has to track that by hand. Naming them high and low fits the existing comments about the high and low nibble. I keep the same reuse of the first variable instead of adding a third, so the computation is unchanged.

The loop condition stays as it is. The nearby parser and poller get the same kind of renaming of c, l, h, y and jsonException, so this fits that cleanup. A test should pin down that a known byte sequence decodes to the same string as before, including a nibble of 2 becoming the point and the high nibble coming out first.